The Tencent signal connection compares message element types and IM login status against bare numbers (2, 1, and 1), with only Chinese comments explaining them. Replace these magic numbers with the SDK's named values so the intent is readable and stays correct if the SDK definitions change.

In the message listener, `v2TIMMessage.getElemType()` is compared to 2 for custom messages and to 1 for text messages. In `connected()`, `V2TIMManager.getInstance().getLoginStatus()` is compared to 1 for "logged in". These literals only mean something because of the comments next to them, and they tie the code to numeric values the Tencent IM SDK already names. I'll switch to `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and `V2TIMManager.V2TIM_STATUS_LOGINED`. I'm using the SDK's own names rather than local constants so there is one definition to trust.

Behaviour should not change. The custom/text branches still set `msgData` the same way, other element types are still left alone, and `connected()` still also requires `isConnected`. I should check that these SDK constants equal the old literals in the SDK version we use. Other files are doing the same cleanup for room type, status and notification ids, so this fits that sweep. A test would confirm that custom and text messages are still parsed and that `connected()` still reports true only when the status is logged-in and `isConnected` is set.